In the ad views, the number of seconds before the close button appears is stored in a field called "reciprocal". Constructor parameters are labelled "refreshTime", "repeatVal" or "adId" even though they carry that countdown and the ad type. In one view the parameter names are even swapped relative to the base class. This makes the back-key and close-button logic hard to follow. I want names that say what the values mean, with behaviour left exactly as it is.

Today BaseAdView keeps the countdown in "reciprocal". When it is positive, the close button is replaced by a CountDownTimer of reciprocal * 1000 + 200 ms that ticks every 1000 ms. CloseCountdownTimer decrements the field on each tick and adds the real button in onFinish. InterstitialVideoView.dispatchKeyEvent reads the same field. It swallows the back key while the value is above 1, finishes on any non-ACTION_UP back event once it is below 1, and defers to default handling at exactly 1. The subclass constructors label these arguments "refreshTime"/"repeatVal", "adId"/"reciprocal", or, in TimedAdView, "adType, reciprocal", which is the reverse of the base order (countdown, adType). The comments already explain the meaning, but the names contradict them. Renaming is the real fix; more comments would not help.

I rename only and keep every argument in its current position. Callers pass these values positionally, so reordering would silently swap the countdown and the ad type. The field becomes countdown and the getter becomes getCountdown. The subclass parameters become webView/countdown/adType. pendingShow becomes wasHidden, because it is set when the view goes hidden, not when a show is pending. Every getReciprocal caller has to move to the new name, including METAAdActivity's back-key check, and other users probably need a look too. Tests should confirm the behaviour is unchanged. The back key should be swallowed at countdown 2, take default handling at 1, and finish at 0. The timer duration should stay the same, and the close button should appear when the countdown ends.